The mail detail screen's tool list has rows, after forward, to keep the mail shown, to delete it for good, and to delete it. No test checks what these rows actually do. A regression could go unnoticed: a row could act on the wrong mail, skip its confirmation dialog, leave the mail where it was on the server, or leave the screen open. I want these three actions covered against the test server. Each should reach the server for the mail being shown, confirm where it should, and close the detail screen. The test must not disturb mail that other tests rely on.

The detail screen opens from an intent that carries a `position`, a `mailType` and a `back` label. `position` indexes into the cached list for that folder. The existing tests in this class open mails that are already in the inbox. That is fine for reading, but keeping or deleting those mails would change what other tests see. So I plan to have the test send itself two mails through the server's write call, addressed to zhangsan. Each gets a subject built from `System.nanoTime() % 100000`, so repeated runs seldom collide.

Because the inbox order is not something I control, a fixed index won't do. I need a small lookup that scans the cached inbox ("2") for a subject and returns its position, or -1. I also need an opener that refreshes the inbox and waits with `StartHarness.idleUntil` until the subject shows up. It then launches `MailDetailActivity` at that position and waits again until the body contains the subject, so the test knows the right mail is on screen before it clicks anything.

The test drives the rows through `performItemClick` on `toolListView`. Row 4 keeps the mail, which should probably show up in folder "6" with mailType 6. Row 3 deletes it for good: the dialog with `mail_delete_allcompletedeleting` must appear, and after confirming, the activity is finishing and folder "6" no longer has that subject. Row 2, on the second mail, shows `mail_delete_alldeleting`. After confirming, the screen finishes, the mail appears in folder "5" with mailType 5, and it is gone from the inbox.

For server checks and dialog lookup I plan to reuse helpers from `MailOperationsTest` rather than duplicate them: its URL encoder, a check that a folder holds a subject with a given field value (or none), and a finder for the shown dialog. That means importing it here, and I still need to look at whether those helpers are already package-visible and static. The row indices are tied to the current tool list order, so if that order changes, the test will say so.